Downloading content by id and saving images to the device leaks resources. If reading the content stream fails partway, or a permission error occurs, the stream is never closed. When saving an image, the output stream stays open if a write fails, and the file connection is never closed at all. Streams and connections should always be released, whether or not the operation succeeds.

In the content request, `stream.close()` only runs at the end of the happy path inside the try. An IOException while reading, or the permission error caught afterwards, skips it, so the stream leaks. I'll move the close into a finally block so every path runs it. Since `close()` can itself throw IOException, it needs its own try/catch that logs at info, like the existing "IO Error" handling, so a failed close doesn't hide the outcome already in `data`. I should also check where `stream` is assigned relative to that try, so the finally never calls close on a stream that was never opened.

`SaveImage` has two problems. `out` is declared inside the try, so it can't be reached from a finally, and it's closed only after a successful write and flush. `conn` is never closed on any path. I'll hoist `out` next to `conn`, initialise both to null, and in finally close each with a null guard, each in its own try/catch. That way a failing `out.close()` still lets `conn.close()` run. A test should force a write failure and check that both the output stream and the connection end up closed. It should also check that a read failure or permission error in the request still closes the stream.